Every pad screen closes, hides or pops itself through FragmentSwitcher by passing a bare 1 as the last argument. Nobody reading the code can tell what that 1 means: a count, a mode, or a back-stack flag. I want every such call to state its intent clearly, using the framework's named back-stack flag. Back navigation must behave exactly as it does today.

In PadBindPhoneFragment, the back button and the post-login path both call FragmentSwitcher.closeFragment(activity, TAG, 1). The same pattern recurs across many fragments: PadDetailFragment, PadMsgFragment, PadLoginFragment, UserProtocolFragment and others. A few of them call hideFragment or popFragment with that same trailing 1. The value is probably handed on to popBackStack(tag, flags). If so, it matches FragmentManager.POP_BACK_STACK_INCLUSIVE, which as far as I know equals 1. I should confirm that FragmentSwitcher really treats this parameter as a flags value before renaming it everywhere.

I could define a private constant in FragmentSwitcher. Using the AndroidX constant is better because it names exactly what the popBackStack call needs, so no parallel definition can drift. Since the value stays the same, behaviour should not change.

The main risk is compilation. Files that don't yet import androidx.fragment.app.FragmentManager need the import. PadLoginFragment, PadDetailFragment, PadSettingsFragment, PadSpecialFragment and PadRecommendFragment may already import it, and I still need to check them. A test should show that each back action still removes the fragment matching its tag, including the fragment itself.